TintResources still resolves its tint colour lists through the in-house ColorResourcesCompat helper, and it blends pressed and focused highlights through ConversionsKt.blendOver. Both helpers are being retired in favour of the standard AppCompat resource loader and a dedicated colour-conversion utility. This class needs to move off them so it keeps compiling and behaving the same once they are gone. Every tint list must resolve to the same colour resources it does today, and pressed and focused states must still get the highlight blended over the base colour.

TintResources maps drawable resource IDs to tint lists. In getTintList, several numeric IDs (2131165264, 2131165310, 2131165302, plus members of idsAccent and idsMuted) are each sent to ColorResourcesCompat.getColorStateList with a fixed colour resource. The final fallback sends 2131034135 the same way. Separately, the state-list builder computes pressedColor and focusedColor by calling ConversionsKt.blendOver(highlight, baseColor). The comment there says both always get the same blended colour.

The aim is to stop depending on these two helpers. For colour state lists, androidx.appcompat.content.res.AppCompatResources.getColorStateList takes the same (Context, int) arguments. It is the standard way to inflate colour state lists that may use theme attributes, so I swap it in at every call site and add the import. I keep each resource ID unchanged. For blending, I call ColorConversions.blendOver with the same argument order, highlight first and base second. I still need to check that ColorConversions exists with that signature and returns an identical blend. I also need to confirm that ColorResourcesCompat did nothing extra, such as caching or special handling of a null or missing resource. If it did, AppCompatResources could behave differently. Branches that go through ThemeUtils.getThemeColorStateList or build lists by hand stay as they are.

Other callers of ColorResourcesCompat and ConversionsKt elsewhere probably need the same migration before those helpers can be deleted. A test should check that each handled ID returns a colour state list equal to the one loaded directly for its mapped colour resource. It should check that unknown IDs in the inner branch still return null. It should also check that pressed and focused colours match each other and equal the expected blend of highlight over base.